Pressing play, next or previous while the queue is empty crashes the app. The notification service assumes there is a track at the current play position. It should do nothing and post no notification when there is no such track. Separately, tapping the notification should open the app's activity with the launch flags that were meant for it.

At the moment onStartCommand in Mynotificationservice always calls startForeground(1, sendNotificatio()). The comment makes it the caller's job to have a valid entry in MusicService.mPlaylist at MusicService.mPlayPos. With an empty queue that doesn't hold: building the notification reads a track that isn't there and the service fails. I'll guard the call so it runs only when mPlayPos is at least 0 and less than mPlaylist.size(). That check sits in the service itself, so it covers every caller that starts it. Fixing it only in the controls would miss some. MusicService.play is getting a matching early return when there is no current track, so the two stay consistent. The control test should tap play, next and previous before any song is chosen, then check that no notification is posted.

In sendNotificatio the PendingIntent called activity is created before intent.setFlags runs. Depending on when the intent is captured, that pending intent probably lacks NEW_TASK and CLEAR_TOP. Creating it after the flags are set fixes the ordering. MusicService has the same ordering issue with its pendingIntent and needs the same reorder.